The Hilt view model modules contribute their bindings into unqualified LazyClassKey maps. Hilt's view model factory probably resolves view models through qualified maps, so these contributions may not be found, or they may collide with other ViewModel or boolean maps in the graph. Each view model's bindings should land in the maps Hilt actually reads.

Each *_HiltModules class today has two contributions keyed by LazyClassKey on the view model class. One is a @Binds into a map of ViewModel. The other is a @Provides of true into a map of boolean, and its comment says only the key matters, so that map acts as a set of known view model classes. Neither carries a qualifier. The maps Hilt's factory injects are probably qualified, so these entries end up in plain maps nobody reads. They could also merge with unrelated unqualified maps of the same type.

I'll use the existing qualifiers from dagger.hilt.android.internal.lifecycle rather than inventing new ones. HiltViewModelMap goes on the binds method and HiltViewModelMap.KeySet on the boolean provider. The same fix applies to CoachViewModel, SettingsViewModel, OnboardingViewModel and the other generated modules, which probably need it too. A test should build a Hilt activity and confirm each view model is created through the Hilt factory.